The chocolate pickaxe's repair ingredient still points at the old item registry holder. The mod's item registry is now reached under a new class name, so this reference no longer lines up with it. Anvil repair must keep working with the chocolate ingot.

ChocolatePicaxeItem builds an anonymous tier whose m_6282_ returns an Ingredient made from ChocolateModModItems.CHOCOLATE_INGOT. The mod's item holder class is being renamed to RefurbishedchocolateModItems across the codebase. The trades, the new procedures and the projectile entity already reference it. If this file keeps the old import, it probably won't compile once the old class is gone. At best it would split item access across two holders. So I swap the import and the single reference. The field name CHOCOLATE_INGOT stays the same, and the tier numbers, the 1 attack modifier, the -3f speed and the properties are untouched.

I'm not introducing an alias class, because that would keep two names for one registry. The other tool and armor items probably need the same rename, and that still needs a look. A test should confirm that the pickaxe's tier repair ingredient matches a RefurbishedchocolateModItems.CHOCOLATE_INGOT stack.